ScreenshotFiles has redundant local variables. In the recursive delete, the file array is copied into a second name, and in the media-id lookup the query cursor is copied into another. This adds noise without changing behaviour. Simplify these spots so the code reads directly and does exactly the same thing.

Two places in ScreenshotFiles carry pointless aliases. In deleteRecursively, fileTree is null-checked, then assigned to children, and the loop indexes children while taking its bound from fileTree.length. In the id lookup, the query result goes into idCursor, is null-checked, and is then reassigned to cursor before the moveToNext loop. Both copies point to the same object, so I can drop them: the loop indexes fileTree directly, and the query result is named cursor from the start, with the null check on that name. Null handling, loop bounds and the parse into imageId all stay the same.

I'm keeping the explicit indexed loop rather than switching to for-each. The goal here is only removing aliases, and the wider structure isn't changing. The same cleanup is going into sibling files, such as the PROJECTION_SERVICE_TYPE alias in the notifications code and the loop variable in loadImage. Behaviour is identical, so no new test is needed. Existing coverage of recursive deletion and image-id lookup should pass unchanged.